The player's events are spread across several old packages, and different callers use different names for the same event. That includes the state event posted when BassPlayer finishes preparing. Each event should have one home and one name, so the player, controller and UI all subscribe to the same types.

Today BassPlayer imports PlayerEvent and VideoProgressEvent from app.music.core.event.playback. In the MSG_PREPARED handler it wraps msg.arg1 with PlayerEvent.of and passes the result to listener.onPlayerEvent. The player callback interface in app.player.bass already imports PlayStateEvent from app.media.player.model.event. It now takes its progress event from app.core.video.event.player. BassPlayer therefore has to hand its listener those same types. Otherwise the listener signature and the objects the player builds no longer match, and subscribers that listen for the consolidated types never receive the event.

The fix here is a swap of imports and type names. The factory stays the same, because PlayStateEvent also exposes a static of(int), so MSG_PREPARED still forwards msg.arg1 unchanged. Keeping a bridge or alias to the old PlayerEvent would leave two names for one event, which is the problem this work removes. Other callers have already moved from VideoProgressEvent.create to VideoProgressEvent.of, and any remaining PlayerEvent users probably need a look too. A test should check that a prepared message reaches the listener as a PlayStateEvent carrying arg1.